The deep end item's use handler has clutter: it computes block coordinates that nothing reads, casts a literal to int for no reason, and uses an unclear lambda parameter name in the damage callback. Tidy it so the handler reads plainly, with no change in behaviour.

Right now the use handler reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p, and then never uses them. portalSpawn takes world and pos directly. The damage call also passes (int) (1) where a plain 1 means the same thing. Its callback parameter is named i, which says nothing about the fact that it runs when the stack breaks. None of this is a bug, but it makes the method harder to read. The unused locals look like leftovers that the portal call was meant to use.

I'm dropping the three locals rather than passing them anywhere, because portalSpawn already works from pos. I'm writing the amount as 1 and renaming the parameter to onBroken. The control flow stays the same. The placement check still returns FAIL early, the item is damaged only after an air-block spawn, and the method returns SUCCESS only when that happens. A test only needs to confirm that use still consumes exactly one durability on an air block and fails elsewhere.